DownLoadAppView no longer compiles. AdManager now lives in the util package, SettingsStore lives in dao, and SettingsStore no longer has getSetting. The view should build against the current packages and still read the stored open-app count in the same way.

Today DownLoadAppView imports AdManager from components and SettingsStore from settings. It reads the open count with SettingsStore.getSetting("SettingOpenAppTimes", "0"). Across the project these classes now sit in util and dao, and StartupRunnable reads settings through SettingsStore.getString(key, default). I point both imports at the new packages and swap the call to getString with the same key and the same "0" default.

Nothing else in the view needs to change. AdManager still offers getConfig(key), which returns null when the config or the value is missing. Integer.parseInt on the stored count still throws if the value is not numeric. I leave that behaviour as it is, because it is outside this fix and probably deserves its own look. A test should show that with no stored value the count reads as 0. It should also check that the visibility logic still sees the same open count as before the move.